The camera-launch code in DocListActivity builds its settings object under the generic name `obj`. That makes it harder to see that this object is what gets stored as "camera_format" and logged. I want the object named for what it is. Behaviour must stay exactly the same.

Right now the method builds a JSONObject called `obj` with "id" 0, the given "type" and "more" 1. It adds "pintu" only when pintu is greater than zero. It then stores the object in MainActivity.getParams under "camera_format", logs it through LogFacade.debugObject with an "openCamera:" prefix, and starts CameraActivity. The name `obj` says nothing about the object's role. I'll rename it to `cameraFormat` so it matches the params key it is stored under. That pairs naturally with the comments about camera settings travelling through the shared params rather than Intent extras.

This is a rename of a local variable only. Every reference is inside this try block, so nothing else in the file or elsewhere has to change. The keys, the pintu > 0 condition, the log text and the JSONException handling all stay as they are. A test, if one is wanted, should check that the "camera_format" entry still has the same keys, with "pintu" left out when it is 0.